The push code in cip.push still uses the old system API: Service, Message, and SystemManager.addService/removeService. The system package now exposes these as ServiceDescriptor, SysMessage and register/unregister. Until the push classes move over, the XML push registration no longer matches the API it implements and will not build.

XmlHandlerRegistration imports app.sys.Service. Its nested listener holder takes a Service in addListener and removeListener. addListener casts the service to XmlPushListener and ignores the class argument. removeListener clears the listener, whichever service is passed. XmlPushListener itself is moving to extend ServiceDescriptor, and so are p and the other push interfaces. That means these method signatures must take ServiceDescriptor, or they stop matching the registry contract that calls them. The cast to XmlPushListener still holds, since that interface becomes a ServiceDescriptor.

I'll change only the import and the two parameter types. The ignore-the-class and clear-unconditionally behaviour stays the same, and I'll do the same in UriRegistration so both registrations agree. PushService also needs SysMessage and register/unregister. Other users of Service, probably elsewhere, still need a look. A test should register an XmlPushListener through the new signature, confirm it is stored, then remove it and confirm the listener is null.